The second int argument of the onSuccess and onFailure overrides is named differently in every activity: requestCode, WCode, url, method, urlType, id. The names suggest meanings the value may not have. Readers are misled about what the argument is. These overrides should use one consistent name that matches the base callback.

In MainActivity, onSuccess(Response, int requestCode) and onFailure(String, int requestCode) only pass the int on to super. Neither body reads it. The name requestCode suggests the value identifies which request came back, but that is probably not what the base class means by it. The sibling activities show the same drift: IdphotoPrintActivity uses WCode, IdphotoListsActivity url, IdphotoEditActivity method, IdphotoSaveActivity urlType, and IdphotoCropEditActivity id. All of them rely on the response body's type to decide msg.what, not on this int. I'm settling on loading, which I take to be the base callback's meaning. I'll confirm that against BaseActivity's signature.

A parameter rename in an override doesn't change the override contract or the super calls, so behaviour stays identical. The only thing to check is that no body refers to the old name. In MainActivity's onSuccess the visible part doesn't read it, but I'll scan the rest of the body before renaming. No test is needed beyond the project still compiling.